Fragment subclasses are awkward to write against the base fragment. Kotlin code cannot read the fragment's event bus as a plain property. Every fragment must override the Back check even when it has no search or selection to close. There is also no direct way to ask the host to open the next page, such as the next registration step. Subclasses should be able to use the bus as `eventBus` and call `showFragment`. They should override the Back check only when they need it, while Java callers keep working unchanged.

Today `getEventBus()` returns the host's bus when the activity is a `BaseActivity`. Otherwise it lazily creates one bus, keeps it in the private `eventBus` field and reuses it. That field is private, so Kotlin subclasses cannot write `eventBus`. I cannot add a public `eventBus` property while the field holds that name. Its getter would also collide on the JVM with the existing `getEventBus()`. So I rename the field to `ownEventBus` and give the property's getter `@JvmName("eventBusProperty")`. The getter simply calls `getEventBus()`, so Java callers keep `getEventBus()`. The property stores nothing, so it always matches what `getEventBus()` returns at that moment.

`canPop()` goes from abstract to open, returning false. Existing overrides stay valid, and fragments without a search or selection state no longer need one. Some subclasses still override `isActive`/`onResult2` and need renaming to `canPop`/`onResult`. `showFragment` only forwards to `onFragment`, which does nothing when the host is not a `FragmentCallback`. A test should pin down four things. The property and `getEventBus()` return the same bus. The own bus is created once and reused. `canPop` defaults to false. `showFragment` reaches a `FragmentCallback` host and is a no-op otherwise.